The RecyclerView adapters across the app inflate their item layouts through a custom `ViewInflater` helper in `common.util` rather than the standard Android inflation API. We want every adapter, including the font colour list in `LogoStyleSettings`, to inflate item views the standard Android way. This removes the dependency on that utility and makes the code easier to follow.

In `LogoStyleSettings`, the nested adapter's `onCreateViewHolder` builds an anonymous `RecyclerView.ViewHolder` around a view from `ViewInflater.inflate(parent, R.layout.font_color_holder, parent, false)`. Its first argument is presumably only a source of context. I want `LayoutInflater.from(parent.getContext()).inflate(R.layout.font_color_holder, parent, false)`. It uses the parent's context and still passes `parent` as the root with attach set to false, so the item picks up the parent's layout params but RecyclerView still attaches it. The click listener on `R.id.fontColorHolder` stays as it is. I should still check whether `ViewInflater` did anything beyond plain inflation, such as theming or caching, before I rely on the two being equivalent.

The same swap has to be made in `SaveAdapter`, `ColorAdapter`, `LogoItemAdapter`, `ShapeAdapter` and any remaining callers. Each file also needs the `ViewInflater` import replaced with `android.view.LayoutInflater`. A search will show whether any usage is left. If none is, the utility can probably be deleted. A quick test should confirm that each list still shows correctly sized items and that tapping a font colour holder still fires its handler.